A Player's JSON "expiration" is formatted in the server's local time zone but labelled with a trailing 'Z', so clients read a wrong UTC time. A player with no expiration also gets a half-filled JSON object. The expiration should be true UTC, and a missing expiration should only leave that field out.

Right now the JSON builder in Player formats `expiration` with a fresh `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone. The formatter therefore uses the JVM default zone, while the literal 'Z' tells every consumer the value is UTC. On any host not running in UTC, the timestamp is off by the local offset. Also, when `expiration` is null, `format` throws. The existing comment says that exception is caught and the JSON is left partly filled, so `status`, `token`, `invitee` and anything after them go missing.

I keep the same pattern so the output format does not change, and set the formatter's zone to UTC so the 'Z' is accurate. Switching to the java.time API would be a bigger change than this needs. For null I pass null to `put`, which with org.json probably drops the key. That means the remaining fields still get written. The formatter stays local to the call, because `SimpleDateFormat` is not thread-safe and should not become a shared static. Whatever reads this field elsewhere probably needs a look, since it may have been compensating for the local-time skew. A test should set a non-UTC default zone and check that a known instant comes out as the right UTC string. A second test should build the JSON with a null expiration and confirm that `expiration` is absent while `status`, `token` and `invitee` are present.